Several composable content classes implement a project-specific three-argument function interface, ComposeFunction3, where the standard Kotlin Function3 would do. Fields and parameters that pass this content around are typed with it too. Retire that interface in favour of the standard one so these classes plug into anything that expects a plain Function3.

Today SheetTransitionContent implements ComposeFunction3 and imports it from app.functions. Other content classes do the same: AlbumHeaderItem, SlideCompareContent, PhotoPreview, PortraitStageContent, AccountDialogContent and others. Some of them import it from a bare functions package. AlbumListBuilder and AlbumListContent hold an itemContent field of that type, and photoPickerScreen and photoGrid take an onOpenPhoto parameter of it. Each invoke is called with a scope, the Composer and a boxed changed mask. That is exactly the shape of kotlin.jvm.functions.Function3, so the custom interface adds nothing and keeps these lambdas from being treated as standard functions.

I'll switch the implements clause to the fully qualified kotlin.jvm.functions.Function3 and drop the ComposeFunction3 import in every user. The invoke bodies stay the same. I still need to check that every field, constructor parameter and call site typed as ComposeFunction3 moves over consistently, and find any casts to it. Once nothing references the interface, it can probably go. A compile of the whole module is the main check. A test could also pass one of these classes where a Function3 is expected and confirm that invoke still returns Unit.